Wrong password entries count towards the lock-out in some places and not others. The privacy page counts its own failures, but other screens using the same lock entry view probably do not. Every wrong entry should count once, on any screen. Screens that watch the lock-out should stop being notified once they are gone.

Today, when an entry in `LockView` does not match, it only calls `lockListener.onInputFailed()` (if a listener is set) and returns. Counting the failure is left to each host. According to its comment, `PrivacyLockPage` does that counting in `onInputFailed`. `LockActivtiy` and `SetPasswordActivity` host the same view, and I need to check whether they count at all. I'd rather have the view call `LockManager.getInstance().addFailure()` itself, right after notifying the listener. Then every host counts the same way, and the count no longer depends on a listener being set. The page's `onInputFailed` must then stop counting, or each miss counts twice. That page then only shows the wait if one is running, and its comment should say so.

While here, the activities and the page register as `LockManager` callbacks. The page's comment says its registration is released only in `unlock()`. I'll add `removeCallback(this)` in each `onDestroy`, so a closed screen isn't kept or called. A test should pin down that one wrong entry raises the failure count by exactly one on the privacy page and on the lock activity, and also when no listener is set.